The rental and judicial-auction community search screens each override the shared search base with their own names for the same steps. Rental uses toSearchHistory, auction uses fillHistory, and both use onCommunitySelected. They should override one common set of hooks, so both searches can be driven the same way and tested together.

Today the rental search fragment turns a picked Community into a SearchHistory in toSearchHistory. The auction fragment does the same job in fillHistory. Both route a pick through onCommunitySelected, called from the hot-search adapter's onCommunityClick. The suggestion request calls searchCommunities(key, "rent"). Since the two subclasses name the hooks differently, the base class probably can't declare one abstract contract that both fill. I'll settle on buildHistory for the history conversion and onItemSelected for the pick, which suits the generic BaseSearchFragment<Community> better than a community-specific name. The base class itself still needs a look and must declare these names. The suggestion call moves to getCommunitiesByKey, so ApiClient2 has to offer that method. I'll check that callers of the old name are updated or removed.

Behaviour should not change. The history still stores getCommunity_id(), not getId(), and the bundle still builds strings with "" + value. The hot adapter callback just forwards to the renamed method. A test should host both fragments, call onQueryChanged with a keyword, and check that searchResults fills with communities whose names contain it. That shows both subclasses go through the same base path.